The click handlers and Compose lambdas return an unclear singleton, `Y0.z_2.a`, as their "no result" value. Kotlin callers expect `kotlin.Unit`. Every `Function0`/`Function1`/`Function2` implementation that finishes without a meaningful result should return `kotlin.Unit.INSTANCE`, so the return value is readable and matches what Kotlin code expects.

In `ClickHandler.invoke`, kinds 0, 1 and 2 each run their callback, or select the comment, and then return `Y0.z_2.a`. Kind 3 (the default branch) returns whatever `RememberNavigationEventStateKt.a` produces, unchanged. The name `Y0.z_2` is unclear. These functional interfaces are invoked from Kotlin as Unit-returning lambdas, so the meaningful value to return is `kotlin.Unit.INSTANCE`. I could keep the alias and add a comment, but that leaves two names for one concept. Replacing the return value directly keeps the behaviour the same if `Y0.z_2.a` really stands for Unit, which I still need to confirm.

The same replacement applies across the codebase. That includes the other Function0/Function2 lambdas and the collector and lambdas that cache the value in a local `unit` variable, where the variable's type changes too. After that I'll search for any remaining references to `Y0.z_2`. The default branch stays untouched. A test should check that kinds 0–2 return `Unit.INSTANCE` and that kind 3 still passes the helper's result through.